The transaction discoverer and the code around it reach the transaction monitor in several different ways. Some calls go through `TransactionMonitorService3.getInstance()` directly, some cast that result to `TransactionMonitor`, and others hold it as the service type. Because of this mix, it is hard to tell which object a caller actually talks to, and any cast can break if the service and the monitor drift apart. Every caller should get the monitor the same way, as a properly typed `TransactionMonitor` with no casts. Behaviour must stay the same: discovery, skipping, overflow handling and cross-app breadcrumbs should keep working exactly as they do now.

Right now `AbstractTransactionDiscoverer` falls back to `TransactionMonitorService3.getInstance()` in its constructor when no monitor is passed in. It uses the same call in the overflow debug logging (for `longTimer`), in `createConfiguredTransaction` (for the overflow registry), and in both `skipTransaction` paths for disabled monitoring. `addCrossAppBreadCrumb` casts the result to `TransactionMonitor`. Other places in the agent do the same thing in different ways. One casts, one stores it as `TransactionMonitorService3`, one uses a fully qualified name, and one calls a static `TransactionMonitor.prepareSnapshot`. Next to some of these, `TransactionMonitorService3.getTransactionMonitor()` is already used, for example for `submitSnapshot`. So a typed accessor exists; it just isn't used everywhere.

I'll route every one of these calls through `getTransactionMonitor()`. That removes the casts and makes it obvious that all callers reach one object. I could keep `getInstance()` and tighten its return type instead. But the code already leans on `getTransactionMonitor()`, and that name says what comes back. Keeping two spellings for the same lookup is exactly the confusion I want to remove. The change is mechanical across this file and the other interceptors, monitors and reporters that do the same lookup. That includes `markCurrentRequestForSnapshot`, whose local variable type changes to `TransactionMonitor`, and the static `prepareSnapshot` call, which becomes an instance call. Other files that call `getInstance()` probably need the same treatment, and I'll search for the rest.

The main edge case is whether `getTransactionMonitor()` returns the same object as `getInstance()`, and when it can be null. That still needs a look. The constructor already guards with `if (this.monitor != null)`, so a null during early startup is handled there. The other call sites dereference the result immediately, as they do today, so they rely on the accessor returning the same live instance at those points. `addCrossAppBreadCrumb` is static, so it can't use the instance field and must keep calling the service.

A test should check that a discoverer built with a null monitor picks up the same monitor the service exposes. It should also check that a disabled-monitoring path records a skip on that monitor with the right entry point and business transaction types. Finally, the cross-app breadcrumb path should still find the thread context without a `ClassCastException`.